The voice translator screen no longer fits the shared helpers the app now uses. The interstitial helper, the remote ad settings, the show/hide view helpers, the flag lookup and the copy-to-clipboard helper are all called here in older forms, so the screen needs to match the current shapes. There is also a real bug: picking a new input or output language saves the name and code to preferences and updates the labels, but the activity's in-memory speak language names keep their old values. Anything that reads them later in the same session can show or use a stale language.

Right now this activity calls the shared helpers in forms that no longer line up. showEvenInterstitial gets the activity as an explicit first argument, remote settings come from RemoteClient.getRemoteAdSettings(), views are hidden and shown with beVisible(view) and beGone(view), flags come from this.getDrawableId(name), and copyText takes the activity twice. Other screens, like the sticker screens and the speech-to-text screen, call beGone() as an extension on the view, getDrawableId from the shared helper package and showEvenInterstitial from the keyboard helper package. So I bring this activity in line with those: pass only the counter and callback to showEvenInterstitial, read RemoteClient.remoteAdSettings as a property, call beVisible()/beGone() on the native ad views, call getDrawableId(this, name), and call copyText(this, item.outputText). The native ad logic keeps the same meaning: if voiceTranslatorNativeId is true, show the root and refresh the ad; otherwise hide the shimmer container and the ad frame.

The behaviour fix is in setNameFlag. For each side it sets the label through setName, writes the name and code to sharedpref, and updates inputLanguageCode or outputLanguageCode. It never updates speakInputName or speakOutputName. The codes stay current, but the names only match whatever they were set to earlier, probably when the screen started, until the activity is recreated. I set speakInputName on the left branch and speakOutputName on the right branch, next to the preference writes, so memory and storage agree.

I could instead reread the names from sharedpref wherever they are needed. Keeping the fields and updating them at the single place where a language is chosen is the smaller change and matches how the codes are handled already. I still need to check whether a swap-languages action or anything in onCreate sets these fields separately, so that all the paths stay consistent.

A test should choose a new language on each side through setNameFlag. It should then assert that the speak name field, the stored preference and the displayed label all match, and that the other side is unchanged. It should also check that the native ad views are hidden when the remote flag is false.